The generated view binder classes for our fragments, such as ProductDetailsFragment$$ViewBinder, repeat the widget type of every bound field. Each assignment casts the result of finder.castView to RelativeLayout, TextView, ResizableImageView and so on. Each file also imports all of those widget classes only to support those casts. This duplicates what the field declarations already say. When a field's type changes, the binder has to be edited in a second place. I want these binders to take each field's type from its declaration alone, with tidier imports, and binding behaviour left the same.

Right now each bound field in ProductDetailsFragment$$ViewBinder takes two steps. First, finder.findRequiredView looks up the view by id. Then finder.castView is called, and its result is cast explicitly to the field's widget class. That covers RelativeLayout for rlGalleryContainer, ViewPagerWrapper for vpGallery, ResizableImageView for rivNewsImage, TextView for the title and lead, ProgressBar for pbContent, LinearLayout for the three containers, and Button for btnLeaflet and btnMonograph. Those casts are the only reason the file imports the android.widget classes and our two helper classes.

The casts are redundant because castView is probably generic in its return type. The compiler can then infer the target from the field being assigned. Writing the type again in the cast adds nothing the field declaration doesn't already state. It also makes the binder one more place to keep in sync whenever a field's type changes, for example when a LinearLayout container becomes something else. I plan to confirm castView's signature before relying on inference. If it returns plain View, dropping the cast would not compile, and I would catch that right away.

I also considered keeping the casts and only tidying the imports. That fixes nothing, because the casts are what need the imports. A larger rework of how binding is done is out of scope. The goal is to keep the same lookup-then-cast sequence, with the same ids and the same "field '...'" descriptions. Only the duplicated type mentions go. The View import stays, because the local view variable is still a View.

The behaviour I must keep is the failure on a type mismatch. The comment above the first binding says a layout that swaps in a different widget class fails in castView. Once the explicit cast is gone, the check comes either from castView itself or from the cast the compiler inserts at the assignment for the inferred type. I need to look at castView's implementation to know which one applies, and whether the descriptive message survives. Either way, a mismatch still fails when binding happens, not later at first use. The custom types, ViewPagerWrapper and ResizableImageView, behave like the framework widgets here, because inference does not care where a class comes from. findRequiredView is untouched, so a missing id still throws as before.

The same pattern appears in the other binders, and they should change the same way. ProductContentFragment$$ViewBinder binds a ScrollView, a LinearLayout, a WebView and two Buttons, and loads resources afterwards. RegisterFragment$$ViewBinder binds EditTexts, Spinners and a Button. In RegisterFragment the click listener setup on btnRegister stays as it is, since it works on the View variable rather than on the cast result. After each file, I'll check that no widget import is still needed.

A test should pin down three things. Binding a normal layout should populate every field with the right instance. Binding a layout where one id points at a view of the wrong class should still throw at bind time. Binding a layout missing a required id should still throw from findRequiredView. A clean compile of all the binder files without the widget imports is the basic check that inference works everywhere.